This prediction detail binding no longer lines up with the shared image binding adapter. That adapter's entry points for loading a themed icon from a URL and for setting a tinted drawable resource have been renamed, so the binding's calls for the away image, the away logo and the suspension icon point at methods that no longer exist. The binding should call the adapter's current API with the same arguments, so the screen builds and renders exactly as before.

Right now the binding imports ImageBindingAdapter and, whenever bindDirty is non-zero, calls loadImage for awayImage (modelPlayerName, Boolean.TRUE, attr 2130969351) and for awayLogo (modelTeamLogo, null, attr 2130969358). It calls setImageResource to put modelSuspensionIcon on homeLogo. The adapter's icon-loading entry is now bindIconWithTheme and its drawable-resource entry is bindTintedDrawableRes. Sibling bindings such as PlayerItemBinding3, BannerItemBinding and EventItemBinding are being moved to those names in the same sweep, and ProfileDetailBinding moves from setImage to bindIconWithTheme. So this file just needs to follow suit. The argument lists stay as they are: same views, same model values, same enabled flag, same theme attribute ids, and zeros for the trailing parameters.

I'll drop the ImageBindingAdapter import and write the calls fully qualified as app.ui.binding.ImageBindingAdapter, matching how the other bindings in this sweep look. That keeps the import list free of a now-unused line. The surrounding setVisibility calls, setRoundedBackground, and the TextViewBindingAdapter.setText calls stay untouched. Before finishing, I still need to confirm that bindTintedDrawableRes takes the same four parameters in the same order as setImageResource did, and that bindIconWithTheme takes the same ten as loadImage. A null or zero suspension icon should behave as before. A check should pin down that the project compiles and that both logos and the away image still get their sources and placeholder themes after a rebind.